Several fragments look up their NavController through the in-house NavigationUtils helper. They should use the standard AndroidX Navigation lookup instead. That drops the dependency on the platform.nav.support helper and keeps navigation wiring consistent with the framework.

EnterUserNameFragment calls super.onCreateView and then stores a NavController. It gets the controller from NavigationUtils.findNavController(requireActivity(), R.id.appFullscreenNavHostFragment), assigned through a throwaway local. The Login, Shop, Settings and Save fragments do the same thing, and Start does the same lookup first thing in onCreateView, with R.id.navHostFragment. The helper takes the same activity and view-id pair as androidx.navigation.Navigation.findNavController. Switching to the framework call therefore probably leaves behaviour unchanged, though I should check the helper for any special handling before relying on that.

I'll replace the call and the import in every fragment. Each one keeps the same host id and the same timing (after super.onCreateView, or at the top of the method in Start), so the existing comments stay true. Wrapping the call in a new shared utility would only recreate the indirection I'm removing. Afterwards I need to search for any other callers of NavigationUtils before the module dependency can go. A test should check that navController is non-null after onCreateView and that it belongs to the expected host.